The lung survey has three rough edges. Going back a page should not demand that the current question be answered first, since the user is only stepping back to an earlier question. If the shared result image cannot be written to the cache, sharing should show an error toast and start nothing, rather than failing silently or passing on a broken image. If the user leaves and returns to the screen while the answers are uploading, the progress dialog should still close when the result screen opens, and not stay stuck on screen.

The tests drive the survey through `answer(survey, choice, buttonId)`, where a choice of -1 means nothing is picked. Today the "make a choice" toast guards `txtResult`. I suspect the same check also runs on `txtBack`, so a user on the second page who has not picked anything cannot go back. The back tap should skip that check. To pin this, I answer page one, press back with no selection, and read `txt_circle_title` from the fragment in `android.R.id.content`. It must read "1".

For sharing, the result screen already writes `images/sharable.jpg` under the cache dir and hands out a FileProvider URI. I need to look at how a write failure is handled now. Probably the exception is swallowed or logged and the share intent starts anyway. The same write path seems to serve the healthy-info details, the truffle details and this result screen. So the fix belongs in whatever they share, not in each screen. It should show the share-error string and return before building the intent. The test can make the write fail in a simple, repeatable way: delete the cached file and create a directory with the same name in its place. Then it checks that the latest toast is the share-error text and that `getNextStartedActivity` is null.

The progress dialog is the subtle one. The final `txtResult` tap shows the dialog and starts the upload. The reply is posted to the main looper. If the activity pauses before that reply runs, the dismiss is probably skipped or tied to a lifecycle state that is no longer true, so the dialog lingers. I would rather dismiss it whenever the reply arrives, and navigate once the screen is usable again, than drop the reply. To reproduce this, the test uses an `ActivityController`. It clicks the last button directly with `performClick` so the looper does not drain. It checks that `ShadowDialog.getLatestDialog()` is showing, then calls `pause().resume()`, waits for `LungResultActivity`, and asserts the dialog is no longer showing. The nicotine survey test should also assert that its dialog has been dismissed after the result starts.

Other edge cases: the back press on page one needs a look so it does not go past the start. Also, the directory trick depends on the cache file already existing from the earlier successful share in the same test, so the error check belongs after it.